PlaybackPrefToggle implements a one-argument callback type under an unclear name, hc.c_2, with a method called b. That makes it hard to read and to pass where a standard one-argument function is expected. It should present itself as an ordinary single-argument function, invoked in the usual way, with its behaviour unchanged.

Today PlaybackPrefToggle implements hc.c_2 and exposes its work through b(Object). That method sets the UI state from the Boolean argument, then persists it in the background through apply(). Kind 2 writes "english-enabled", and every other kind writes "autoplay-enabled". The related classes are moving the same way. DefaultProviders goes from hc.a_2 with a() to hc.Function0 with invoke(), and PlaybackAction now takes Function0 from hc. So I am aligning this class with a Function1 type whose method is invoke. I am only renaming the interface and the method. The body stays the same, including the throw on unboxing a null p0.

Every call site that calls b on this object, or on hc.c_2 in general, has to switch to invoke. The declarations of hc.c_2 and the new Function1 probably need a look so their signatures match. A test should check that kind 2 writes "english-enabled" and that kinds 0, 1 and an unlisted kind write "autoplay-enabled", all through invoke.